The month widget decides which days get the gold holiday colour by comparing the holiday index against a bare literal 28. That literal is meant to be Rosh Chodesh but never says so. The check should name the library's Rosh Chodesh value directly, so it reads clearly and stays correct.

In MonthContent, each cell's isYt flag is true when holidayIndex is not -1 and not 28. The comment around it calls 28 "index 28" without saying what it is. Those excluded days then fall through the when to the Rosh Chodesh, Shabbat or plain colour cases. The in-app calendar item makes the same exclusion by comparing against JewishCalendar.ROSH_CHODESH. The widget relies on 28 happening to equal that constant. Nothing ties the two together, and a reader cannot tell what 28 means.

I'm importing JewishCalendar from the zmanim hebrewcalendar package, comparing against ROSH_CHODESH, and rewording the comment to say Rosh Chodesh. The -1 "no holiday" sentinel is ours, not the library's, so it stays a literal. Behaviour should not change as long as the constant is 28. A test worth pinning is that a Rosh Chodesh day in the current month gets the Rosh Chodesh colour, not gold, and that an actual yom tov still gets gold. The matching comment in CalendarItemContent should also drop "index 28".